The chat screen is unreliable. When a new instance of the chat fragment is created, for example after leaving and returning to chat, it can hand back the previous instance's view without hooking it up, so the list is dead or the screen crashes. A failed setup leaves a broken view that keeps being reused. The background refresh can crash once the fragment is no longer attached. The chat id string can pick up stale values and repeats. Chat should reopen cleanly, refresh without crashing and track each message id once.

The static `view` outlives the fragment, and onCreateView only inflates when it is null. `list_chat` and `progressBar` are assigned from that view inside the same branch and are probably instance fields. A new fragment instance sees a non-null `view` and skips the branch, so its `list_chat` is probably null and the code after it fails or does nothing. I will also inflate when `list_chat` is null. That keeps reuse for the same instance, which is the point of the static, and rebuilds the view for a fresh one. Dropping the static would be a wider change than I want. If anything in the try throws, the catch only logs and returns `view`, which may be half set up. Setting `view` to null there makes the next call inflate again.

The polling thread waits 5000 ms, then calls `getActivity().runOnUiThread` when `Main.check_chat == 1`. If the fragment detaches during the wait, `getActivity()` returns null and this throws. I will read the activity once into a local, post only when it is non-null, and use the same reference to post. When it is null, nothing is posted and the chain ends, as it already does when `check_chat` is not 1.

In the loop that builds `temp`, each `chat_id` and a comma is appended. `temp` is not cleared first, so it probably carries content from earlier runs, despite the comment assuming it starts empty. I will clear it before the loop and skip any id already in `tempChatID`. Wrapping both in commas avoids partial matches, so 1 does not match 11. What happens to `temp` after the loop still needs a look. Tests should cover a new instance inflating its own view, a detached fragment at poll time, and repeated or overlapping ids.